On the client screen's registration tab, the form should be drawn as a lazy list rather than a fixed column, so that long forms stay efficient. That tab must keep scrolling correctly, and the other tabs (transactions, history) should keep scrolling as they do now.

Right now ClientTransactionScreen wraps every tab in one Column with verticalScroll(rememberScrollState()) and picks the content with a when on the selected tab's routName. ClientRegistrationScreen is one of those branches. It is being rewritten to draw its fields through LazyNfcContent, which is a LazyColumn. A lazy list nested inside a vertically scrolled parent gets unbounded height, which Compose rejects or at least breaks, so the registration tab can't stay inside that Column.

The smallest fix is to compute the route once. When it is "ClientRegistration", I call ClientRegistrationScreen directly with the same arguments: onEventSent, bottomBarVisibility, null, and onShowTopAlertDialogCallBack. Every other route keeps the scrolling Column and the when. I'd rather not drop the scroll for all tabs, because TransactionsScreen and HistoryScreen probably depend on it. A test should open the registration tab, reach a field below the fold by scrolling the lazy list, and register; the app driver's find now scrolls lists to reach texts not yet drawn. It should also check that the other tabs still scroll.